In the TikTok-style vertical video feed, deleting the post that is currently playing leaves playback in a broken state. The entry disappears from the list, but its video player is never stopped, and the page that slides into its place does not start playing. Deleting the playing post should stop its video and start playing the post that takes its slot. If the feed is now empty, nothing should play. Deleting any other post should behave as it does today.

Right now the DeleteEvent handler filters the matching community_user_post_uuid out of `list` and calls `mAdapter.setList(list)`. It never looks at `mCurrentPosition`. If the removed post is the one playing, Jzvd keeps the old player alive and nothing triggers playback on the page that takes its place. So before filtering I check whether the post at `mCurrentPosition` has the deleted uuid, with a bounds check against the old list. If it doesn't match, I keep the existing path and return early.

If it does match, I call `Jzvd.releaseAllVideos()` and pick the next index as the smaller of the old position and the new last index. I also reset `mCurrentPosition` to -1, so whatever compares against it won't treat the new page as already playing. That is probably the playVideo or scroll logic, which still needs a look. I can't call `playVideo(next)` right away. The differ commits asynchronously, and `findViewByPosition` would still return the removed page. The adapter needs a `setList` overload that passes a commit callback through to `submitList`. Even at commit time, layout hasn't run yet. So inside the callback I register a one-shot global layout listener that removes itself and then plays. If the list becomes empty, `next` is -1 and I skip playback. Tests should cover deleting the playing item in the middle and at the end, deleting the last remaining item, and deleting an item that isn't playing.